The card field that tells the detail adapter which row layout to use is called `number`. That reads like a phone number or a count, not a layout type. It should be renamed so its role as the view type is obvious wherever cards are built, bound, parceled or checked in tests.

Today CardParcel carries a public int `number`. ContactCardBuilder sets it to tag each card's kind, for example 0 for profession, 1 for company and 2 for e-mail. DetailedCardAdapter.getItemViewType returns it directly. onCreateViewHolder and onBindViewHolder both switch on that value and must agree, or binding throws ClassCastException. In a contact-details screen the name `number` is easy to confuse with an actual phone number stored in `value`. So I want the field name to say what it is: `viewType`.

This is a pure rename, so nothing about the behaviour changes. writeToParcel and the Parcel constructor keep the same position, with the int written first and read first, so the order comment only needs the new name. I also update the adapter's class comment and getItemViewType. The builder's assignments and the test lookups that compare against 7, 2, 10 and 9 change too. Any other readers of the field probably need the same change, and the compiler will flag them. The existing tests already check rows by type, so they cover the rename once updated.